On the Mine screen the content sits under the translucent status bar, because the screen's root frame is the whole layout and no space is set aside for the bar. The layout should become a vertical container that holds a frame for the status bar area above the rest of the content. The fragment can then set that frame's height to the device's status bar height. The generated binding class has to follow the new layout, so the screen inflates and binds without a cast or index error.

Right now the binding treats the view at index 0 as a FrameLayout and passes it to the superclass as the first view, the one the fragment reaches as rootFrame. It maps 13 bindings and clears the tag on rootFrame as the root view. The fragment now calls StatusBarHelper.setHeight on mDatabind.rootFrame with the status bar height. If that frame stays the root of the whole layout, the whole screen would shrink to the height of the status bar. So the frame has to become a child, and the layout root has to be a LinearLayout.

In the binding this means a new id, assetsFrameDetailsRoot, registered at index 13 in sViewsWithIds, and mapBindings sized to 14. The FrameLayout argument moves from bindings[0] to bindings[13]. The root becomes a private LinearLayout, mboundView0, which gets its tag cleared the way rootFrame's was. I also need to import LinearLayout. The other indices, Guideline 10, avatar 11 and the recycler 12, stay where they are, and so does the tag clearing on firstIcon, secondIcon and nameText. I keep the binding in step with the XML and don't work around it in code, because a mismatch would fail at inflation with a ClassCastException.

It is unclear to me why the field is still called rootFrame when the view id is assetsFrameDetailsRoot. I still need to check the abstract binding class and the layout XML, so that the field names and the order of constructor arguments line up. A test should inflate the fragment, check that the root is a LinearLayout, and check that rootFrame ends up with the status bar height.